The download sync task holds the state of each step (companies, products, images, payment methods, payment terms) in an object whose type name speaks of a cargo summary. The type carries a source URL, a status code, a note and a link to the on-screen status row, and has nothing to do with cargo. That name misleads anyone reading the sync code. The sync step holder should be the project's shared record type under its proper name, and sync behaviour must not change: same downloads, same statuses, same messages in the menu.

Today DownloadSyncTask takes each step's holder out of state.map by SyncType, casts it to CargoSummaryHolder, and passes it to updateCompanies, updateProducts, updateImages, updatePaymentMethods or updatePaymentTerms. Those methods read holder.label as the URL to fetch. setFailure sets status to "E", puts the message in note and returns an Exception with that text. setSuccess sets status to "A". In onPostExecute the task walks state.map's entries and maps status "A" to progress 2 and "E" to 3. Any other status, such as a step never reached after a failure, gets 1. The note is copied into the UpdateStatus detail's statusText.

The only trouble is the name. Every use touches just status, note, label and detail, so the holder is a generic sync record, and calling it CargoSummaryHolder misleads. The project is settling on SaleRecord as the name for this record type, so I am pointing the task at SaleRecord. That covers the parameter types of the two helpers and the five update methods, the casts in doInBackground, and the Map.Entry generics and casts in onPostExecute.

I could also keep CargoSummaryHolder as a thin subclass or an alias and only change what is declared in this file. That would leave two names for one thing, and the casts out of state.map would still depend on whichever class the map really holds. A straight rename is cleaner. It only works if SaleRecord has the same public fields, status, note, label and detail, with the same types: String for the first three and UpdateStatus for detail. I need to confirm that before touching this file.

Other code has to move with it. state.map is iterated as Map.Entry<SyncType, SaleRecord>, so its declared value type has to become SaleRecord, or the generic iterator will not compile. Whatever fills state.map, probably the activity that builds the sync menu, must create SaleRecord instances. A leftover CargoSummaryHolder there would compile but throw a ClassCastException at the casts in doInBackground. I will search the project for every remaining reference to the old name and remove or redirect them.

Nothing else in this file should change. The order of steps stays empresas, produtos, imgagens, fromasCobranca, condPagtos. The progress messages stay as they are, including the existing spelling in the images message, and so do the replace-all database logic and the status-to-progress mapping. I am deliberately not mixing cleanups into a type rename, so that any behaviour change in review stands out. The doubled space in setFailure's signature and the redundant casts in onPostExecute can stay for now.

To check it, the build must compile with no trace of the old type. A test should seed state.map with SaleRecord entries, some with status "A", some "E", and some left at another value. After onPostExecute, each detail should have progress 2, 3 and 1 respectively, and statusText equal to the note. A failing step, for example one with a label that cannot be fetched, should end up with status "E" and the exception's message in note.